Several device-side flows misbehave when something goes wrong, and none of them is covered by tests. Reconnecting a bound device from the operator screen should read its firmware versions again. Pressing search a second time should clear the old device list. A detection whose report upload fails should close with a cancelled result instead of hanging. A firmware download that fails should show "固件下载失败" and bring back the start button. An update that the device never confirms at the end should stop being "updating". These failures leave operators stuck, so each outcome needs a test.

The device test suite today covers the happy paths: binding, reconnecting with the stored key, searching and picking a device, running a full detection, and sending firmware in checked blocks. The reconnect helper only waits for `PLCState.getInstance().isPair()`. The firmware test puts the file on the backend before it opens `FirmUpdateActivity`, so the download never fails. The detection test runs the step loop inline and then checks `RESULT_DETECTION_OK`. Nothing exercises a backend error, a repeated search, or a device that goes quiet at the end of an update, and those are the cases where the app probably leaves screens or state stuck.

For reconnect, pairing alone does not show that the screen is usable. Versions have to be read again after the link comes back. I will make the helper also wait until `getFirm_ver()` is non-null. Every test built on `reconnect()`, including both firmware tests, then relies on that. It assumes `BleConnector.reset()` clears the stored version, or that the value is repopulated on reconnect. Whether `reset` clears it still needs a look, because otherwise the wait passes trivially.

For search, I want to show that pressing `bt_search` again drops stale results. After the first advertisement fills the adapter, I press search again and lay out the `ListView` with a fixed measure and layout so that child views really exist. Then I assert that the list has zero children before re-advertising and picking the device as before. Checking child views rather than only the adapter count catches a list whose adapter is cleared without notifying the view.

For detection, I pull the video-completion loop out into a static `runSteps` helper so that a second test can reuse it. The new test sets `AppPreferences.bleConnected`, makes the backend answer 502 through `backendAnswers`, and starts `DetectionActivity` with an `id` and `pay_useId`. It then runs every step and expects `Activity.RESULT_CANCELED`. `runSteps` already waits for `isFinishing`, so a hang shows up as a timeout rather than a silent pass. That is the behaviour I want pinned down: the screen must close, and it must not report success.

For firmware, I extend the existing test rather than adding a separate one, so that it also shows the screen recovers and can retry. I save the backend address from `EApplication.BACKEND_PROPERTY` and make the backend answer 404. I press start, then wait for the start button to become visible again and check for the toast "固件下载失败". After that I restore the property and put the real file on the backend. The rest of the block checks then run on the same activity instance, which proves that a failed attempt does not poison a second one. I restore the property explicitly here because the helper probably rewrites it. The detection test does not need that, since it never goes back to the real backend.

Finally, I add a test for an update the device never confirms. It uses a small 256-byte image and a fake-device switch, `answersClosingBlock = false`. The test waits until four blocks have been sent and then until `isOnUpdating()` turns false. The fake device needs that new field, and `AppTestBase` needs `backendAnswers` if it does not exist yet. The test only pins down that the updating flag is cleared. It does not fix any particular message for this failure.